The lesson views in this module do not agree on where their shared helper comes from. This CustomView imports `AssetUtils` from `app.lesson.core.assets`, while sibling views import a class of the same name from other packages (`com.lesson.app.assets`, `app.lesson.common.util`, `app.core.common.util`). They all rely on one set of helpers: screen-destroy listener, media release, audio and sfx playback, dp-to-pixel conversion and forced GC. The views should compile against the single shared helper, `app.core.ResourceUtil`. Behaviour must stay exactly the same: same audio files, same dp offsets, same scroll timings.

Right now this CustomView reaches every cross-cutting helper through `AssetUtils` imported from `app.lesson.core.assets`. The constructor registers a `ScreenDestroyListener`, whose `onScreenDestroy` calls `disposeAll()` and releases the media player, and then forces GC. `onClick` plays the sfx sound first. `playAudio` passes an `OnCompletionListener` to the helper. Several places turn dp into pixels: the `scroolToRight` and `scroolToTop` calls with 1000 and 600 dp, the 180 and 340 dp thresholds in the drag-location handler, the 230 dp offset added to `scrollView_Vertical.getBottom()`, and `translateScrollView`, which converts its `yPos` argument. The code also plays the positive, negative and well-done audio files by name.

The problem is the package. Other views that implement the same pattern import `AssetUtils` from three different packages. The helper should live in one place, `app.core.ResourceUtil`. The sibling views are being moved to it, so this file has to move as well, or it will be the one still pointing at a package that is going away.

I will swap the import and qualify every call through `ResourceUtil`. That includes the nested `ResourceUtil.ScreenDestroyListener` type used in the anonymous listener. I considered keeping a thin `AssetUtils` wrapper in `app.lesson.core.assets` that delegates to the new class. That would keep this file untouched, but it would preserve the very split we are removing. A direct rename keeps each call site the same shape. Only the qualifier changes, and every argument, including the audio file names and the dp values, stays the same.

There are edge cases to watch. `ResourceUtil` needs to expose every member this file uses with the same signatures: `setScreenListener`, the `ScreenDestroyListener` interface with `onScreenDestroy()`, `releaseMediaPlayer`, `forceGcAndNotify`, `getDpAsPixelX`, `getPixelsForDpX`, `playSfxSound`, `playAudio(String, OnCompletionListener)` and `playAudioFile`. I still need to check that these exist there. I also need to check that `getDpAsPixelX` and `getPixelsForDpX` keep their distinct semantics and return types, because the results go into int parameters and comparisons against `p1.y`. One oddity stays as it is: `translateScrollView` converts `yPos` again, even though the caller already passes a pixel-converted value plus `getBottom()`. That behaviour is beyond this rename and is not something I am changing here.

Other files change alongside this one. The sibling CustomView, `CustomViewt1_01_afinal` and `CustomView8a` get the same import swap. In the afinal view, `AnimationHelper.animateProperty` becomes `ViewHelper.animateFloatAndShow`. One view also replaces a stray `com.razorpay.R.id.scrollView` with the app's own `R.id.scrollView`. Beyond that, I need to grep the whole module for any remaining `AssetUtils` import from any package, so the old helper locations can eventually go.

For verification, the project has to build with no `AssetUtils` references left in these views. On device, a test should confirm a few things. Leaving the screen triggers dispose and releases the media player. Taps still play the sfx. The 180 and 340 dp drag thresholds still start scrolling up and down, and a reversal cancels and restarts the animator. The well-done audio plays only when all the answer flags match (`a1`, `a2`, `a3`, `a7`, `a8` at 1 and `a4` at 3).